The contest filter screen for duo matches misbehaves in several small ways. Sorting can race with list refreshes and leave the list inconsistent, and a favourite reply can redraw the wrong row if the list changes or another row is tapped before the reply arrives. A category with an empty image value still shows an image area. With no selected match, the refresh spinner keeps spinning. Errors from row clicks are swallowed without any trace. The screen should sort reliably, redraw the correct row, hide unused image space, stop the spinner and log click errors.

Today the sort for the contest list runs inside the filter's `performFiltering`, which the framework runs on a worker thread. The same `contestModelList` is read by the adapter and refilled on the UI thread when contests come back from the server. A background sort can therefore run while the list is being cleared or refilled. That risks a concurrent modification, or an adapter that sees a half-sorted list. `publishResults` then only refreshes the adapter.

I am moving the switch on `currentSortBy` into `publishResults`, just before the adapter refresh, and leaving `performFiltering` to return null. The other option the code suggests is to sort a copy in the background and swap it in afterwards. That would mean handing the copy back through `FilterResults` and changing who owns the list. Keeping every touch of the list on the main thread is the smaller and clearer fix. I am also marking `sortContest` synchronized as an extra guard, since it mutates the shared `listSorter` tag and sort type before each sort. The existing `isFinishing()` check still gates the adapter refresh.

The favourite flow records `favChildPosition` when the heart icon is tapped, and the network reply redraws that position. If the list is reloaded or re-sorted while the request is in flight, that index may point to a different contest. If the user taps a second heart, the first reply redraws the wrong row. The reply already carries the tapped contest under "DATA", so I will look up its current index in `contestModelList` and redraw only when it is still present. The lookup relies on `indexOf`, so it probably matches by identity unless `ContestModel` overrides equals. The extra data is probably the same object taken from the list, but that is worth a check. A null model gives no match, so nothing is redrawn. `favChildPosition` is still set on tap, and its comment should say it is just the last tapped row.

Three smaller issues are in the same file. The category header shows the image container whenever `getCategoryImage()` is non-null. An empty string then triggers a load that can only fail, so empty must count as absent and take the hide branch. `getMatchContest` sends no request when `getMatchModel()` is null, but a swipe-refresh may already be spinning, so that branch should call `hideRefreshing()`. The comment there says showRefreshing is not called, and it needs to say the indicator is stopped. The catch in the adapter click callback is empty, which hides real bugs such as a bad position, so it should at least print the stack trace.

For edge cases, the sort helper already skips null or empty lists. Moving the sort to the UI thread means a large list sorts on the main thread. That is acceptable compared with the race, but it is worth a look if lists grow. Other callers of `sortContest`, if any, should also run on the main thread, and I still need to check them.

Tests should check several things. After a filter pass, the list is sorted by the selected criterion before the adapter refreshes. A favourite reply that arrives after the list is reloaded redraws the row now holding that contest, and redraws nothing if the contest is gone. An empty category image hides the image container. Calling `getMatchContest` with no match stops the refresh indicator.